MediaHelper's drawable and screen-lifecycle helpers are being renamed. The button-background factory is now `createColoredRoundButtonDrawable`, and listener registration is now `setScreenListener`. Many lesson screens still call the old `createBackground` and `setScreenDestroyListener` names, so they need to move to the new ones. This screen uses both. The solution buttons must keep exactly the same colours and corner radius through every tap, grey-out and reset state. The narration cleanup registered for screen teardown must still run when the screen is destroyed. Nothing a learner sees or hears should change.

This screen calls `MediaHelper.createBackground` in many places, always with two colour strings and a corner value of 0. That happens on `solution1` and `solution2` at setup, in `defaultVal`, and throughout the click handling. The clicks grey out one solution, later restore it, and finally reset both to the solid "#016064" state when the second narration clip ("cbse_g09_s02_l02_t01_sc11b") plays. The concentration phase, where `clickVal` is 1, swaps which solution is grey and which text is visible. Setup also registers a teardown hook through `MediaHelper.setScreenDestroyListener`, passing an anonymous `MediaHelper.ScreenDestroyListener` that implements `onScreenDestroy`.

The need is purely about names. MediaHelper's factory is now `createColoredRoundButtonDrawable` and its registration method is `setScreenListener`, so every caller has to follow. The other screens changing alongside make the same two substitutions and nothing else. In those screens the corner values vary (0, 3, 5.0f, 0.0f) and the listener type stays `MediaHelper.ScreenDestroyListener`. I'll do the same here: swap each call name and keep every argument exactly as it is. The colour pairs encode the visual states, and changing any of them would change what the learner sees. The anonymous listener class and its `onScreenDestroy` body stay untouched, because only the registration method's name differs.

The code suggests a second option: keep the old method names in MediaHelper as thin forwarders and leave the screens alone. I'd rather update the call sites. Two names for one thing invite drift, and the other screens are being moved over in the same pass. Whether MediaHelper still keeps the old names around needs a look. If it doesn't, any screen I miss will fail to compile, which is a useful check in itself.

There are some edge cases to check. This file passes an int literal 0 as the corner value, while some other screens pass floats like 0.0f or 5.0f and one passes 3. I need to confirm the new factory accepts those the same way the old one did, so the int literals still widen cleanly and the result is the same drawable with the same rounding. I also need to confirm that `setScreenListener` takes a `ScreenDestroyListener`. If it takes a broader listener type, the anonymous class here probably still works as long as the type is compatible, but that needs checking. The delayed `run()` callbacks inside the click handler also call the factory. They are easy to overlook, so I'll search the whole file rather than the visible setup code alone.

Beyond this file, every screen that calls either old name must change too. A project-wide search for `createBackground(` and `setScreenDestroyListener(` should come back empty once the migration is done. That includes screens using other background colours, such as the green "#067009" feedback in the matching screen or the tab-style "#146cf1" highlights.

For verification, the strongest check is that the project compiles with no remaining references to the old names. After that, I'll walk through this screen by hand. At start, both solutions should show the "#41baed"/"#016064" pairing. Tapping one should produce the "#41baed"/"#666666" look and reveal its text, then the sequence should reset both to the solid "#016064" state. In the concentration phase, `text[0]` and `text[1]` should toggle as before. Leaving the screen should still trigger `onScreenDestroy`, so narration doesn't keep playing after navigation. If MediaHelper has unit coverage, I'd add a test that registering through `setScreenListener` and then destroying the screen invokes the callback exactly once.